The test menu's bulk-connection path takes its time zone from the alarm page's static field, which ties test tooling to alarm-page state. The project is moving JSON handling onto fastjson, and the test path should use the same time zone the JSON layer uses, so timestamps stay consistent.

Right now TestMenuClickListener reads TimeZone from AlarmPage.timeZone before it builds CommandParams through AlarmPage.buildParams for the chosen test camera. Elsewhere the code is dropping JsonUtils and the PatrolTypes type tokens in favour of fastjson's JSON and SerializeConfig.globalInstance. So the alarm page's own time zone field is probably going away or changing along with that move. I'll read the zone from JSON.defaultTimeZone, which is fastjson's process-wide default, and add the com.alibaba.fastjson.JSON import. I'm not keeping a private copy here because that could drift from what the serializer uses when it formats dates.

buildParams stays on AlarmPage for now, and so does the per-copy serial suffix ("_i" plus index). I still need to check whether AlarmPage.timeZone has other readers before it can go. A test should confirm that the time zone passed along matches JSON.defaultTimeZone, and that the 150 copies still get distinct serials.